In the all-devices list, deleting or updating a device sometimes leaves its old entry in place. An update then appears as a duplicate, and a deletion appears not to happen. This occurs whenever the incoming device has the same serial number as an existing entry but differs from it in other fields. Entries should be replaced or removed by serial number.

In AllDevicesViewModel, the delete path, the single-update path and the multi-update path all look up the existing entry with firstOrNull on serialNumber. If a match is found, each then calls list.remove on the incoming object, not on the match. That removal relies on equals. An updated device almost always differs from the stored one in some field, so equals probably fails, remove does nothing, and the old entry stays. The update paths then append the new object, which leaves two entries with the same serial. On delete, the stale entry simply survives.

The fix is to remove the matched entry itself in all three places. I keep the serial lookup as the identity rule rather than redefining equals on the device type, since that could affect other code and would still need a look. Order behaviour stays as it is. Updated devices go to the end, isDeleted ones are not re-added, and new serials are appended. Tests should check that an update with changed fields leaves exactly one entry per serial, and that a delete whose payload differs from the stored entry still removes it.